The Java helpers that run delayed actions for the home screen no longer line up with the Kotlin HomeActivity. They refer to a click flag, a permission follow-up method and dialog fields by names the activity does not have, so the module fails to build. The delayed actions need to target the activity's real back-press flag and its feedback-email action again, so the home screen builds and behaves as before.

In HomeDelayedActionRunnable, run() switches on type. Types 0 to 3 set activity.isClicked to false, and type 1 also logs. Types 4 to 6 call activity.proceedAfterPermission(). Type 7 and any other value open the store page. HomeActivity has no isClicked; its flag is isBackPressHandled. The Kotlin var compiles to a getter and setter rather than a public field, so writing it directly from Java fails even with the correct name. The same mismatch affects the key and click listeners, which still use permissionDialog, otherPermissionDialog and storageDialog, while the activity actually holds camera_delete_dailog and permission_dialog.

I could switch the Java side to setBackPressHandled(false). But the sibling listeners read dialogs by direct field access throughout, so I will mark those activity properties @JvmField and keep the Java code as plain field reads and writes. That keeps all the helpers consistent. Cases 4 to 6 should call sendFeedbackEmail(). I still need to confirm that this method exists on HomeActivity and is visible from Java. The class comment must also be updated to use the new names. The log tag and message for type 1 stay as they are.

A test should check three things. Types 0 to 3 must leave isBackPressHandled false. Types 4 to 6 must reach the feedback-email path. Type 7 and any unknown type must still open the store.